The debug settings offer a way to force a settings request to the team, but nothing tests it. We want a test of this path: when the phone has the debugger package installed, the Settings tab shows a Debug section, and tapping the arrow on the force-settings-request row sends exactly one more settings check to the server. The row's arrow has no label, so the test helpers must also be able to tap a control that follows a piece of text. Without this test, the debug action could break or fire more than once without anyone noticing.

Today `ScreenText.click` collects the Compose semantics nodes from the activity's windows. It taps the first node that has an OnClick action and whose first printed label, skipping entries that start with "(", begins with the given label once any leading "[" is removed. The force-request row's arrow is an unlabelled button next to the text `R.string.debug_setting_force_settings_request`, so `click` cannot reach it. I am moving the node collection into a private `nodes` helper that `click` and a new `clickAfter` both use. `clickAfter` finds the first node whose Text property equals the given string and taps the first clickable node after it, in print order. Working from printed order keeps the helper generic. It does not depend on test tags, which the row probably lacks.

For the test, I install a `PackageInfo` for "com.bralatro.debugger" through the shadow package manager. Then I call `app.onCreate()` again, because the app probably decides at startup whether the debugger is present. After that the test signs in, opens Settings, and opens Debug. To count requests I read `settingsChecks` from the fake server's `/__received` JSON.

The tricky part is the periodic settings check. The worker may already have sent a check, or may be sending one when I take my baseline. I expect it is enqueued as unique work named after `SettingCheckWorker`'s class, but that name needs a look. The test first waits until at least one check has arrived and the unique work exists. It then waits until that work is no longer RUNNING, records the count, and taps the arrow. The test should require exactly `before + 1`, not merely a larger count, so that a duplicate request from one tap fails it. A periodic run firing again during the short wait is probably not a risk under the test scheduler.